The cancel-confirmation dialog for a Zoom class in DortaVioNavigator is built with a bare `dialog.AlertDialogBuilder` that sits outside the app's package structure. The schedule screen is being moved onto project-owned or standard dependencies. The dialog should come from a standard Material component and keep its current cancel-confirmation behaviour and styling.

Right now confirmCancel builds its dialog with `AlertDialogBuilder` from a top-level `dialog` package. It passes the fragment's context and the R.style.DortaVioCancelDialog theme, then sets the title and a positive button from string resources. The schedule fragment is already dropping other loose top-level packages, such as `refresh`, `schedule` and `viewbinding`, in favour of `app.schedule.zoom` and project classes. This import is one of the same kind. The simplest fix is MaterialAlertDialogBuilder, since it takes the same (context, themeResId) constructor and the same setTitle and setPositiveButton calls. Only the import and the constructor name change.

Some things still need checking. The DortaVioCancelDialog style should probably be compatible with Material dialog theme attributes, or the look may shift. The Material components dependency must be available to this module. Any other users of the old `dialog` package probably need the same treatment. A test should confirm that tapping the positive button still runs the cancel action and postProcess.